In the image viewer and in the zoomable video view, a zoomed-in picture jumps during a common gesture. The user pinches with two fingers, brings them back together until the zoom stops while both stay down, then lifts one finger and keeps dragging with the other. The picture leaps instead of staying under the fingers. Both stages should be smooth: while two fingers are down, the content follows their midpoint, and after one finger lifts, dragging continues from where the remaining finger is. The jump makes zoomed browsing feel broken, and both viewers need to behave the same way.

Both ZoomImageView and ZoomFrameLayout track a pan anchor, lastX/lastY, and set it to the centroid of all pointers from averageX/averageY. The anchor is reset whenever the pointer count changes, so the jump in the centroid is not applied as a pan. Two gaps break the pinch-then-drag gesture. First, while scaleDetector.isInProgress(), ACTION_MOVE just breaks out in ZoomImageView. In ZoomFrameLayout, the equivalent branch does nothing with the anchor. The anchor stays where the scale started, and the first move after the scale ends pans by the whole distance the fingers travelled meanwhile. Second, on ACTION_POINTER_UP the lifting pointer is still included in getPointerCount(), so the reset centroid counts a finger that is leaving. The next one-finger move then jumps by roughly half the gap between the two fingers.

I could simply skip the reset on pointer-up and reset on the next move instead. But that drops one step of real finger motion, and it still leaves the stale anchor from the scale phase. The cleaner fix is to make the centroid correct in both places. A small liftedIndex helper returns getActionIndex() when the masked action is ACTION_POINTER_UP and -1 otherwise. averageX and averageY skip that index and divide by n - 1 in that case. The scale-in-progress branch also keeps lastX/lastY updated to the current centroid without applying a translation. That keeps the existing rule that scaling and panning don't fight, while the anchor stays fresh for when panning resumes.

Edge cases: the divisor is n - 1 only when a lifted index exists. A real POINTER_UP always has at least two pointers, so it never divides by zero. Plain ACTION_UP is not POINTER_UP, so the single remaining pointer is still averaged normally. Both classes have their own copies of these helpers, so I apply the same change to each rather than relying on one fix reaching both.

The test has to pin down the exact gesture in the image viewer. I need a helper that builds multi-pointer MotionEvents by hand. Each finger gets an x coordinate, sits at the view's half height, has pointer ids 0..n-1 and a finger tool type, and the event is dispatched to the view with a touchscreen source. A tap helper fires a single tap, called twice for a double tap, and idling the main looper lets the zoom animation finish. The gesture itself goes as follows. One finger goes down at 10 and a second at 210, they spread to 250 and then 310, then they close back to 110 with both still down. The horizontal translation should change by -100 within 1, which is exactly the midpoint's motion. After the second finger lifts, a one-finger move from 10 to 40 should shift it by 30. That second check fails if the pointer-up anchor still counts the lifted finger.

The horizontal translation differs between the two views. For ZoomImageView I read MTRANS_X from its private matrix field through ReflectionHelpers. For ZoomFrameLayout the video test can use the child's leftMargin. So I make the gesture routine package-visible and static, and it takes a DoubleSupplier for the translation. The video test can then call the same routine on its zoom view.

The new image assertions go into the existing viewer test right after the bar-visibility check, before switching pages. The rest of that test, including the page change and title assertions, stays as it is.